The pending-answer message in the conversation query types its question status as MobilePlatform, which is the wrong enum. Status values from the server therefore can't be read as real question statuses. The field should carry the expert question status type, so chat code can act on it correctly.

In readQuestion, QuestionAdapter3 keeps questionStatus as a MobilePlatform? while it assembles an OnPendingAnswerMessage. The generated OnPendingAnswerMessage class declares questionStatus as MobilePlatform, and RawEnumAdapter is an Adapter<MobilePlatform>. The result is that a status string is matched against platform constants. Any value without a matching rawValue ends up as UNKNOWN__, so the field tells callers nothing about the question. The chat API code already imports ExpertQuestionStatus, which looks like the type the field was meant to use.

I'll retype the field to ExpertQuestionStatus in all three places together: the query model, RawEnumAdapter, and the local variable in this adapter. A mismatch between any of them would fail to compile. Narrowing only RawEnumAdapter is the simplest option. I'll need to check whether anything else still relies on it producing MobilePlatform. If something does, it needs a separate adapter.

The adapter's edge cases carry over unchanged. A null from nextString throws, and unknown raw values map to ExpertQuestionStatus.UNKNOWN__. Tests should cover three things:
- reading a known status string gives the matching constant;
- an unrecognised string gives UNKNOWN__;
- writing a value emits its rawValue.